Screen navigation is split across two helper classes, ActivityNavigator and ActivityNavigator2. Callers pick one or the other inconsistently, and the first mostly forwards to the second. Navigation should live in one class, ActivityNavigator, so that every caller uses the same entry point.

Today ActivityNavigator opens the mock exam (mkds) screens and wraps a few course-intent helpers, createIntent and startActivity, each of which just calls through to ActivityNavigator2. Everything else, such as openBrowser, viewUri, openLabel, openLecture, navigate and startLogin, exists only on ActivityNavigator2. So screens like this rate dialog import ActivityNavigator2, while others like LecturesActivity import both classes. I'm folding the bodies into ActivityNavigator and keeping that name, because the course code already uses it. A deprecated shim would leave two names around, so I'm not adding one.

In this dialog, the browser fallback and openMarketApp should go through ActivityNavigator with the same arguments. Their behavior should not change. Every other caller across the project needs the same import and call swap. ActivityNavigator2 is probably deleted afterwards, and I still need to check for leftover references. A test should confirm that the rate dialog still opens the market URI with the chosen ResolveInfo and still falls back to the browser URL.